Touch handlers across the app, including the login button's press-dimming listener in OtherLoginPresenter, compare getAction() against bare numbers 0, 1, 2 and 3. Readers need comments to decode them. The checks should read in terms of the named MotionEvent action constants, with behaviour unchanged.

In OtherLoginPresenter the touch listener sets otherLoginView to half alpha when getAction() is 0 and back to full alpha when it is 1 or 3. It returns false so the click listener still fires. The numbers only make sense because of the comment above them. The same pattern appears in several other listeners and views: press highlights, parent-intercept toggles, scroll locks, the QR scan box and the switch view. So I'm replacing 0, 1, 2 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL everywhere. These are the values the numbers already stand for, so each branch stays exactly as it is.

I'm deliberately not switching getAction() to getActionMasked() here. That would change how pointer-index bits are treated on multi-touch events, and this is meant to be a pure readability change. StateSwitchView already uses getActionMasked(), so only its literals change. The explanatory comments now mostly repeat the constants, but they can stay. No new test is needed. Existing press, release and cancel behaviour, such as alpha going back to 1.0 on cancel, should simply keep passing.